The binding classes look up view ids through `R.ViewIds`, but Android generates view ids under the `id` nested class of each module's R class. This affects `MessageRightWriteboardItemBindingImpl` and many other bindings. These references need to resolve against the real generated ids so the bindings compile and the static view-to-slot tables map the right views.

Right now the static block of `MessageRightWriteboardItemBindingImpl` fills `sViewsWithIds` by pairing `R.ViewIds.rl_message`, `cv_message_container` and the rest of its eleven views with slots 1 to 11. Slot 0 is the root, and mapBindings gets an array of size 12. The resource compiler generates `R.id`, not `R.ViewIds`, so these references probably do not resolve at all. The fix is to point every entry at `R.id` with the same name, and to keep each slot number exactly as it is. The comment about slots running from 1 to 11 and the constructor casts depend on those numbers, so renumbering them would bind the wrong views.

The same pattern runs through the project. The left writeboard item, the call history and call list items, and the unified activity use `R.ViewIds` in their `sViewsWithIds` tables. The ViewBinding `bind` methods such as `ViewHolderLineChartBinding` and `TabLayoutBinding` set `id` from it before `findChildViewById`. The user list item imports `com.beldetro.pro.uikit.R.ViewIds` directly, so its import has to become `R` itself. I'll search for any remaining `ViewIds` use before I finish. A good test inflates each layout and binds it, then checks that each slot holds a view with the expected id. It should also check that a layout missing a required view names that id in the exception.